When sitemap results are loaded back from the database, each row becomes a general hreflang link and is then converted into a plain link. The sitemap-specific link type, HreflangSitemapLink, is never produced. This happens both when loading all results and when loading the links for a single sitemap. Callers that work with sitemap links get a more generic object than they need. I want both read paths to return proper sitemap hreflang links, with the same fields as today: note, source, destination, path type, element path and element position.

Right now both read loops in SitemapResultsTable do the same thing. The first reads by column name and the second by position 1 to 6. Each one feeds the row into HreflangLinkBuilder, calls build(), and then toLink() before adding the result to allLinks. That last conversion is the problem. The file already imports HreflangSitemapLink, but the objects it returns are generic links, not sitemap hreflang links. So whatever sits downstream either loses the sitemap-specific type or would have to rebuild it.

The cleanest fix is to build the sitemap link directly. I'll use a builder that yields HreflangSitemapLink from build() and drop the toLink() step. I'll keep the same chain of setters: setNote from the hreflang column, setEncodedSource, setEncodedDestination, setPathType, setElementPath and setElementPosition. That way the field mapping stays identical. Converting after the fact would keep the wasteful round trip through the generic type, so I'd rather not. I still need to check three things: that the new builder has exactly these setters, that the declared element type of allLinks accepts HreflangSitemapLink, and whether anything else still relies on HreflangLinkBuilder. If nothing does, the import can go.

The path type handling does not change. It still goes through LinkPathType.values() with a stored ordinal. As the existing comment says, reordering the enum changes what stored rows mean, and an ordinal past the end throws ArrayIndexOutOfBoundsException. A test should insert rows and read them back through both query methods. It should assert that every element is a HreflangSitemapLink and that all six fields round-trip unchanged, including a non-zero path type ordinal. That pins the positional column order in the per-sitemap query.